The extended-profile save test counts every request the fake server receives. Moving to the next page can also trigger an ad request that comes from the loading screen, and then the test fails even though the app behaves correctly. The check should confirm that exactly one save request goes to the extended-profile endpoint and should ignore unrelated traffic.

Today the test records host.server.requests().size() before clicking R.id.extendednext_btn. After saveChanges and the "Data Saved Successfully" alert, it expects the size to be exactly one higher. The comment I'm adding says a loading screen requests an ad alongside the extended profile calls. So the total count can rise by two, and the test breaks for a reason unrelated to what it checks. The intent is that paging forward sends only the save, because the "3 of 3" page content is already loaded.

Filtering by path is simpler and more direct than tracking or excluding the ad endpoint, which the test has no reason to know about. I'll add a small helper that counts requests whose path equals "/user/load-user-extended-profile.action". It returns a long, because stream count does. I'll compare before and after with that helper. The following assertions on host.server.last(...) params ("save" is "N", "format" is "T20") stay the same. Together they still confirm that the one new request is the save carrying the typed value.